The staging UI's refresh action, like its sibling action and helper classes, spells out the full androidx.compose.runtime package on every state parameter. That makes the constructor signatures long and hard to scan. They should read cleanly with the short type name, and nothing should change in behaviour.

RefreshQueueAction takes a scope, a repository, a context and five Compose state holders: isLoading, errorMessage, showProcessed, queueItems and locations. invoke() hands all of them to refreshQueue. Each state holder is written as androidx.compose.runtime.MutableState<…> because the file never imports MutableState. That makes the signature noisy. The same pattern repeats across the staging package: refreshQueue, DeleteStagingItemJob, DeleteStagingItemAction, HideProcessedAction, ShowProcessedAction, stagingQueueDeleteAction and stagingCommitAction. So I want to clean them all up the same way, not just this one file.

The fix is to import androidx.compose.runtime.MutableState once and use the short name. I could introduce a holder type that bundles the five states, which the repeated parameter lists invite. That would change every call site, though, and it is a larger refactor than this cosmetic goal needs. The types stay identical, so behaviour and binary signatures don't change, and no new test is needed beyond the project still compiling. In stagingCommitAction, android.content.Context should get the same treatment.